The purchase state graph is built by hand against opaque builder classes, writing their fields directly: the initial state, a map of state definitions and each state's transition list. This breaks whenever those internals shift. The failure states also listen for OnRetry, while the transition handler for RunningBillerFailed already expects a reset event that returns to Idle. I want the graph defined through the public StateMachine graph DSL. Every failure state should accept a reset event that leads back to Idle, and RunningBillerFailed should keep its separate retry-the-biller exit.

Today case 0 of this Function1 takes an i10.f_2 and builds the graph by hand. It assigns IdleState.INSTANCE to field a. For each state it creates an i10.g_2 matcher over the state class and a fresh i10.e_2 builder, registers transitions with calls to a(matcher, TransitionHandler), and then puts the builder's a into the shared map b. Idle is the exception: its transitions come from case 1 through DslInitializer(1), which must run before idleBuilder.a is read. That ordering is easy to break, and the whole block depends on what fields a and b mean inside classes whose names say nothing.

There is also a real mismatch. The handler for RunningBillerFailed on the first exit (classId 0) casts its event to OnResetEvent and moves to IdleState. The graph, however, registers OnRetry for that state and for the other failure states too: connection failed, loading failed, pre-validating failed and verify failed. If an OnRetry ever reached handler 0, the cast would fail. The intent, a reset back to Idle, is clear from the handler, so the graph should register OnResetEvent in all five failure states. OnRetryRunBiller stays as RunningBillerFailed's second exit, reusing purchaseData from the failed state.

I'm moving to com.tinder.StateMachine. The GraphBuilder offers initialState, state(matcher, init), and on(matcher, handler) on StateDefinitionBuilder, with matchers built through StateMachine.Matcher.Companion.any(Class). state() runs the initializer and records the definition in one call, so the register-then-read ordering goes away, and nothing here touches the builder's storage any more. I could give every state its own DslInitializer case, the way Idle already works. That would mean a dozen more switch branches for one-line bodies, so I write inline lambdas cast to Function1<StateDefinitionBuilder, Unit>. Idle keeps case 1 because it is already split out. Case 1 now casts to StateDefinitionBuilder and uses on(). The lambdas return the method's existing unit local, so it has to be effectively final, which I'll confirm.

The handler IDs stay exactly as they are, and so do the event classes other than the swap from OnRetry to OnResetEvent. CompletedState still matches on PurchaseAction. OnResetEvent extends PurchaseAction, so Completed's handler 16 also receives resets, and that handler needs a look to be sure it copes with one.

TransitionHandler has to take a StateDefinitionBuilder instead of the old machine type, since that is what I pass it. Its transitionTo branches call the builder's transitionTo(state, next, null), and direct results become StateMachine.Graph.State.TransitionTo. OnResetEvent is a new PurchaseAction singleton. The side effects such as RunBillerEffect and LoadDataEffect become PurchaseEvent singletons. The failure handlers 4, 12, 13 and 17 probably cast to OnRetry today and need checking against OnResetEvent. Anything else still importing the i10 builder types also needs a look.

A test should create the machine and check that it starts in IdleState. It should check that OnResetEvent from each of the five failure states ends in IdleState, and that OnRetryRunBiller from RunningBillerFailedState gives a RunningBillerState with the same purchaseData plus RunBillerEffect. It should check that OnRunBillerSucceeded moves RunningBillerState to VerifyingReceiptState carrying the event's purchaseData. Finally, an event a state does not register, such as OnStartedEvent while Idle, should leave the state unchanged.